ContentAdapter, the older adapter, builds its delegates from only the Activity. BroadcastItemAdapterDelegate and its siblings now require their services (event bus, Picasso, analytics tracker and others) to be passed in, so the old adapter cannot create them. That adapter needs to keep working until it is retired.

BroadcastItemAdapterDelegate today has a single constructor. It takes the activity plus an event bus, a Picasso image loader and a tracker, and stores them in fields such as imageLoader2, eventBus and preferences. The newer adapter injects these. ContentAdapter only has an Activity to hand. I could make ContentAdapter collect the services itself and pass them in. But that spreads component lookups through the older adapter, and its delegate instantiations do not all need the same arguments. I'd rather give the delegate a constructor that takes just the Activity and chains to the full one, pulling eventBus(), picasso() and analyticsTracker() from RngApplication.get(activity).component(). That also means importing RngApplication.

The same convenience constructor goes on every delegate ContentAdapter uses: WebView, Html, Tweet, Instagram, Playlist, MostRead, Block4Nodes, NodeItemColumn, BlockOpeningCombined and others. Each asks the component for whatever its full constructor needs. In Kotlin this is a secondary constructor using RngApplication[activity]. The Activity must belong to an RngApplication, or the lookup probably fails. A test should check that a delegate built from the Activity alone receives the component's instances and binds normally.